The gallery fragment on the merchant profile no longer fits the rest of the project. Its view binding fields, its two gallery request types, its response handler and its "see all" click handler have been renamed or replaced elsewhere, so the fragment no longer builds. I want it to work against the current binding and the current request and listener classes, with unchanged behaviour. The official and guest galleries should load in parallel, and empty, offline and later-page states should look as before. Each "see all" link should still open its own gallery, because this screen is part of every merchant profile.

Today the fragment loads two galleries from onCreateView. It hides the official and guest sections and the content and message layouts, and shows the loading layout. It reads merchantId from the hosting ProfileEo and builds two URLs with page, per_page and id_merchant from Config.urlGalleryOfficial and Config.urlGalleryGuest. Both requests go on the VolleySingleton queue, and each gets a pair of GalleryResponseHandler callbacks tagged 0 to 3. The no-data and connection-error methods only switch to the message layout on page 1, once both galleries have loaded and both lists are empty. On later pages they just show the page loader spinner.

The fragment reaches for names that no longer exist: contentLayout, messageLayout, loadLayout, pageLoader, the two end-of-list texts, binding.root, OfficialGalleryRequest, GuestGalleryRequest, GalleryResponseHandler and GalleryClickListener. The binding object the fragment now gets exposes its views under other field names. The request and callback classes also live under other names. I will map each old reference onto its counterpart and leave the flow alone. One option would be a local adapter that restores the old names, but that would be a second binding to keep in step. It is better to speak the binding's own names: formLayout for the content, bottomLayout for the message area, footerLayout for the loading area, fourthView for the spinner, and headerLayout as the view to return.

The mapping needs care in places. Both end-of-list labels resolve to the single titleText field, so hiding it three times does the same job as hiding two labels. I should still confirm that the layout really has only one such label. For the requests, official becomes GetDefaultParamsRequest and guest becomes GetDefaultParamsRequestCopy. The PhotosResponseListener codes differ from the old numbering: official gets 2 and 1, guest gets 0 and 3. I am picking them to match what each case in that listener does on success and on error, and that dispatch still needs a look before I trust it. The same goes for AllPhotosClickListener, where official now uses 1 and guest uses 0. If I get those codes wrong, guest photos can end up in the official list, or the wrong "see all" screen can open. The comment that ties codes 0 and 1 to official and 2 and 3 to guest will no longer match and needs revisiting.

The two state methods must keep identical layout visibilities and differ only in the image and the strings, as their comment requires. So I rename the same three layout fields in both. The page-1 versus later-page branching stays, and so does the rule that a slow second response is never hidden behind an early "no data".

Returning headerLayout only works if it is the outer view of the inflated layout. Otherwise the fragment would hand back a child already attached to a parent. I should check that in the binding class. The activities being added alongside use small holder classes that look views up by id, or generated bindings. This fragment only has to agree with whichever form its binding takes.

A test should pin down several cases. On page 1 with both responses empty, the message area shows the no-data image and strings, and the form and loading areas are hidden. The same holds with the lost-connection image after errors. One empty response alone must not show the message. On page 2 only the spinner appears. Each request's success lands in its own list. Tapping each "see all" opens the matching gallery, and the view returned from onCreateView is the layout root.